The shared utility in com.talletra.goddess.util that sets user avatars and badge label rows has a name, AvatarUtils, that undersells what it does: it handles badge labels as well as avatars. It should be renamed to something that covers both jobs. Every caller, in Java and Kotlin adapters and activities, must keep the same avatar sizes and badge behaviour.

Today the home article adapter calls AvatarUtils.setAvatar with the avatar URL, a 40 size and the avatar adornment. It calls AvatarUtils.setBadgeLabels only when the badge list is non-null and non-empty, and otherwise hides the label row. The comment, reply and astro fortune adapters and the discussion detail activity make the same two calls with their own sizes: 36, 30, 38 and 40. The helper's name only mentions avatars, so a reader looking for badge-label logic won't think to look there. I'm renaming the class to AvatarLabelHelper rather than splitting badge handling into a second class. The two methods are always used as a pair on the same item, so one helper that covers both reads more naturally than two imports per call site.

The rename needs no behaviour change. Method names, argument order and sizes all stay the same, and so do the visibility guard here and the `?: arrayListOf()` fallbacks in the Kotlin callers. The class itself and any other callers in the project still need updating; a project-wide search for AvatarUtils should find none left. A full compile of both the Java and Kotlin modules is the real check. Any existing test of the helper should pass unchanged after the rename.